The stream context-menu helpers still call the app's old toast, loading-indicator and dialog utilities. Those utilities have been reorganised elsewhere: the toast helper is now a Kotlin singleton, and the dialog functions are now plain functions that take a context. This file no longer matches them and will not build. Please bring it in line with the reorganised helpers. Behaviour must stay the same: favourite and playlist toasts, the loader shown while a cast URL is checked, the recording dialog, and the confirmation before removing from a playlist. The point is a consistent, compiling codebase, not new features.

Right now this class reaches three older helpers. Toasts go through `ToastUtils.instance`, for example after `insertStreams` into "favourite", in the delete branches of the favourite/playlist removal, in the recording guard, and in the cast failure path. The cast flows for single streams and for series episodes call `LoaderUtils.showLoader(context)` before `CastManager.INSTANCE.loadUrl` and `LoaderUtils.dismissLoader()` inside the callbacks. The recording menu item calls `DialogUtils.showRecordingDialog`, and `removeFromPlaylist` calls `DialogUtils.showConfirmationDialog`. There is also an import of `app.iptv.core.ui.dialog.DialogHelper`.

The cause is the helper reorganisation in the rest of the project. `ToastUtils` is now accessed as a Kotlin `object`, so Java has to go through `INSTANCE`, the same as other call sites like `PlaylistDialog`, `ExternalPlayerAdapter` and `IJKPlayerVOD`. The dialog code used to be an `object DialogHelper` with extension functions such as `Context.showConfirmationDialog(title, description, callBack)`. It is now a set of top-level functions that take the context as the first argument. From Java, top-level Kotlin functions are reached through the generated file facade class, so I call `DialogHelperKt.showConfirmationDialog(context, null, null, callback)` and `DialogHelperKt.showRecordingDialog(context, stream)`. The loader moves to `LoadingHelper.show(context)` and `LoadingHelper.hide()`.

I want a mechanical migration, not a redesign. I could wrap all of this behind a small local adapter inside this class, but other files are being converted directly to `ToastUtils.INSTANCE`. A local layer would just be one more indirection to unwind later. The argument order for the dialog calls already matches the new signatures: context first, then title, description and callback. So the migration does not change any values passed.

There are edge cases I have to keep intact. The loader is hidden on the main thread through `executor.post` on a `Handler(Looper.getMainLooper())`, and `hide()` must stay inside those posts, because the cast callbacks can arrive off the main thread. In the stream cast path the failure toast is shown before the loader is hidden. In the episode path the loader is hidden first. I leave both orders as they are, since nothing asks for that to change. The "processing" recording-status check and its early `return false` stay untouched. The choice between the playlist and favourite messages, keyed on `"playlist".equals(type)`, also stays the same.

Some things still need a look. The imports for `LoadingHelper` and `DialogHelperKt` must resolve. If they do not live in a package this file already imports from, I have to add them. I am also replacing the old dialog import with `app.media.util.DialogHelper`. Now that `DialogHelper` is no longer an object, I need to check whether that name still exists as a type or whether the import should point at the facade instead. Any other references to `DialogUtils` or `LoaderUtils` in the parts of this class I am not touching need the same treatment. The `showRecordingDialog` function itself also has to exist with a `(Context, StreamDataModel)` signature in the new file.

For tests, the first bar is that the module compiles. After that, the behaviour checks matter most. Adding to favourites shows the short success toast and calls `onToggled(true)`, and a failed insert shows the long error toast with `onToggled(false)`. Both cast paths show the loader and always hide it, whether `readyToCast` or `notReadyToCast` fires. `removeFromPlaylist` opens the confirmation dialog before deleting anything. The recording item shows the "already in progress" toast when the status is "processing", and opens the recording dialog otherwise.